On the store order detail screen, the "set" entry in the header responds only when the user taps the small icon itself. The row around it, which looks like one tappable area, ignores taps. The click should be handled by the whole set row, so any tap on that row reaches the same onViewClicked handler. The activity still needs its reference to the icon for other uses. Tapping the row must not leak the activity after the screen is destroyed, and a quick double tap should still fire only once.

At the moment the binding class looks up R.id.iv_set once. It casts that view to ImageView for target.mIvSet, keeps it in ivSetView, and attaches the debouncing click listener to it. Only the icon gets a listener, so the container around it takes no clicks. The bound description text, "field 'mIvSet' and method 'onViewClicked'", records that one view does both jobs. The comment above it explains the shared lookup, which is the pattern tv_store_name also uses further down.

What I want is to separate those two jobs. mIvSet stays a field and is bound with a plain findRequiredViewAsType on R.id.iv_set, using only the field in its description. The click moves to R.id.lyt_set. That view is found with findRequiredView and the description "method 'onViewClicked'", and it is stored in a new lytSetView field. The activity has no field for the row, so this binding class holds the only reference that unbind() can use to remove the listener.

I could leave the click on the icon and have the activity forward taps from the row. That would split the click handling across two places, though, and the debouncing listener already attached here would not cover the row. The cleaner fix is to bind onViewClicked to lyt_set, so the ID the activity's @OnClick receives becomes R.id.lyt_set. The activity's switch probably still checks R.id.iv_set and needs to change to match. The layout has to define lyt_set as the clickable parent of iv_set. I still need to look at the layout and see whether iv_set sets clickable itself, because then it would swallow taps before they reach the row.

The comment that explains a shared field-and-method lookup should move to the tv_store_name binding, since that is now the first place the pattern appears. In unbind(), the cleanup has to detach the listener from lytSetView and null it out, in the same place ivSetView was cleared. The order stays the same: the target's fields are nulled first, and then the stored views are cleared. A test should check three things. A tap on the row area outside the icon calls onViewClicked with lyt_set's ID. mIvSet is still non-null after binding. After unbind(), lyt_set has no click listener.